The Melmetro arrival-location response handling has fallen out of step with the picking code it depends on: the article row type, the shelf-to-article mapping entries and the screen's follow-up step after mappings load are now named differently, so this callback no longer builds. It needs to match those again, so that parsing the location and arrival replies still fills the screen's entries and mappings and moves on to loading the checks.

Right now the callback parses the JSON array of articles into ArticleData objects and adds them to screen.entries before rebuilding the adapter. For VisLczArrivo it fills an ItemMapping per row, putting scaffale in shelf and codice in articleCode, and once the whole array is parsed it calls screen.onMappingsLoaded(). The picking side now uses StockItem for article rows (ArticleResponseHandler already takes a StockItem), so the import and the construction switch to StockItem. The constructor takes the same long positional list, with the empty string in the same slot, and I assume its parameter order is unchanged. That needs a look, because a swapped String argument would still compile. The comment above the call still refers to ArticleData's order, so it should probably be updated too.

ItemMapping now holds a generic key and value instead of shelf and articleCode. The article code is the lookup key, so codice goes into key and scaffale into value. Reversing them would compile but break lookups. The screen's post-mapping hook is now loadSpunte(), which matches PickingFragment.loadSpunte elsewhere, and it must still run only after the loop finishes, never per row. The JSONException path stays as it is. A test should feed a sample VisLczArrivo reply, then check that each mapping has key equal to codice and value equal to scaffale, that loadSpunte runs once, and that the StockItem fields come from the right JSON keys.